The room exit handler holds the logic that decides whether late exit-recommend and quick-entry callbacks may still touch the UI. That logic guards against room switches, release and a finishing activity, but unit tests in the room module cannot reach it or the state it reads, because all of it is private to the class. Module tests should be able to drive and inspect this logic directly. The web URL config is now read as a property rather than through a getter, so the handler's VIP-card exit path must be updated or the module will not compile.

Right now RoomOnBackPressedHandler guards every async result against staleness. isRoomTargetValid returns true only if release has not been called, the source generation still equals roomGeneration and the source room id still matches. Its comment adds that the activity must be alive and not finishing. isRecommendTargetValid is stricter, because updateRecommend writes into the adapter and so the inflated exit layout must also be attached. updateRecommendIfValid, quickEntryRoom and onExitClick build on these checks. All of them are private, and so are the fields they read: mKeepAndExitLayoutStub, recommendList, guessYouLikeList and recommendAdapter. A module test cannot set up a scenario or check the outcome without reflection.

I will widen these members from private to internal. They then become visible inside the module, tests included, and stay hidden from other modules. That fits a class whose rules only matter to room code. Making them public would turn internals into API. Extracting the guards into a separate validator would touch much more code for little gain, since the checks read the handler's own generation, roomId, released flag and activity anyway. I will also make TAG internal so a test can match log output for the guard's stage messages. I will leave recommendAdapterDelegate private. Exposing recommendAdapter still goes through the lazy delegate, so a test that reads it will create the adapter. Tests that want to check the "not yet loaded" state have to keep that in mind.

Separately, the handler calls ConfigManager.getWebUrlConfigContentJson() in the VIP card exit path. ConfigManager now probably exposes this as a Kotlin property, because other call sites are moving to webUrlConfigContentJson, and the activity code now reads isMinimized as a property too. I will switch this call to the property form. The null-safe read of vip_card stays, so a missing config still passes null to openActivityBySchemeUrl, as it does today. Other callers of the old getter in the project still need a search.

Edge cases to keep in mind: a callback arriving after a room switch must be a no-op even when the room id happens to match, because the generation differs. A callback after release must be dropped. A recommend result that arrives before the exit layout is inflated must not write into the adapter, even when the room check alone would pass. Widening visibility changes none of this behaviour. It only lets tests observe it.

Tests should pin down the following. isRoomTargetValid returns false after release, after a generation bump, and for a different room id. isRecommendTargetValid additionally fails while mKeepAndExitLayoutStub is not attached. updateRecommendIfValid leaves recommendList, guessYouLikeList and the adapter untouched in every invalid case and fills them in the valid case. onExitClick clears the gift member selection returned by GiftBizHelper.getSelectedMemberList() before leaving.